Our hand-maintained view classes that implement HasViews, such as ActivityProductRowView_, stop compiling once we move to the newer annotation library. Its HasViews contract now expects a different view-lookup method than the plain findViewById these classes call. They need to conform so the project builds again.

Right now onViewChanged in ActivityProductRowView_ pulls rimg_left and rimg_right out of the HasViews argument by calling hasViews.findViewById. With the upgraded library, HasViews appears to declare a generic internalFindViewById in place of findViewById. That would mean these classes no longer satisfy the interface and their lookups no longer resolve. The fix is to implement internalFindViewById by delegating to the view's own findViewById, and to switch the lookups in onViewChanged to it. I keep the casts to NetworkImageViewPlus, the null checks and the click listener wiring as they are.

I could instead keep calling findViewById on "this" and bypass hasViews entirely. I won't, because that would break the pattern where the notifier passes the view holder in. The same edit applies to every sibling _ class, including BannerView_, HostActivityOneHeadView_ and AppSearchKeyView_, and to any others that still need checking. A build plus a quick inflate check should confirm that both images are found and still get their separate listeners.